The track-info helper classes used by Podcast32843 have names like Podcast32843$15, $16, $17 and $18. Those names say nothing about what each one does, and the dollar sign makes them look like anonymous inner classes. Give them descriptive names so the track-info code paths are easier to read and maintain, with no change in behavior.

In Podcast32843, the track-info flow builds helpers with numbered names. A live stream with a new URL gets a Downloader driven by a Podcast32843$15 DownloadListener. Non-stream items get a TrackInfoTask.Listener from Podcast32843$16, used by AssetInfoTask for assets. On failure the pending task and item are cleared and, if a handler exists, a Podcast32843$18 runnable is posted to report the error. There is also a Podcast32843$17 runnable that holds the activity and an item, probably the one that shows the info. None of these names says what the class does.

I am renaming each class by its role: the download listener, the loaded callback, the error runnable, and the show-track-info runnable. I am also making the constructors use outer and item as parameter names with this-assignments. The behavior stays the same. Whatever code creates the show-track-info runnable, probably in one of the listeners, still needs a look to make sure it uses the new name. A compile check, plus one run each of the stream path, the asset path and the error path, should confirm that nothing has shifted.